The application's onCreate builds the notification service with hard-to-read coroutine plumbing. It uses opaque helpers and types such as r0_2, w_2, s_2, Types.plus, ContextScope and a font-package n_2 class to create the job, dispatcher and scope. It also reaches into container fields directly. Nobody can tell at a glance what scope the service runs in. The wiring should say plainly that the service gets an application-lifetime supervisor job on the default dispatcher, limited to one parallel task, using the standard kotlinx coroutine API. Behaviour should stay the same.

Right now BaseApplication.onCreate gets its job from w_2.d() and its dispatcher from the static s_2.a. It combines them through Types.plus with a new androidx.compose.ui.text.font.n_2(dispatcher, 1), wraps the result with w_2.b into a ContextScope, and hands that scope to NotificationService. The comments describe it as a job plus a context built from the default dispatcher and the argument 1. Those names are unclear and lead into packages that have nothing to do with coroutines. Meanwhile NotificationService is moving from an ApplicationScope parameter to a plain CoroutineScope, so this call site has to change with it.

I read the construction as a supervisor job plus the default dispatcher limited to parallelism 1. So I'll write it as SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), dispatcher.limitedParallelism(1, null) and CoroutineScopeKt.CoroutineScope(...), typed as CompletableJob, CoroutineDispatcher and CoroutineScope. I'll keep the Kt-facade calls instead of adding a Kotlin helper so this class stays in Java. One thing still needs checking: limitedParallelism with a name argument requires a recent kotlinx-coroutines version, and the project's dependency has to provide that overload.

The container reads switch from fields to getApp() and getClientProvider(), which assumes the container now exposes Kotlin-style properties. The field on app changes from appComponent to surtur, and I still need to confirm that name exists where it is declared. The assignment stays before super.onCreate so the service exists before base initialisation runs. A test should check three things: the scope handed to NotificationService has a SupervisorJob; a failing child does not cancel the other children; and launched work never runs more than one task at a time on the default pool.